Some local variable names in the funny-ad icon helper mislead readers. The stored preference value is named as if it were a resource id, but the code uses it as an index into `imageInfos`, both to look up the kept icon and to skip it when drawing a new random one. In the animation start and stop paths, the `AnimationDrawable` is called `ad`, which in an ad helper reads like an advertisement object. Clearer names are wanted so the icon-rotation and animation logic reads correctly. Behaviour, stored preference keys and values must not change.

When no bitmap is set, the image-setting path reads an int preference under the key "lksJlfjlJddj" into `prefRes`. It keeps `imageInfos[prefRes]` if the value lies between 0 and `imageInfos.length - 1` and either no time is stored or the stored time falls on the same day as now. Otherwise it draws a random number in 0..length-2 and increments it when it is at or above the previous value, so the same icon never comes up twice in a row. Every use treats the value as a position in the array and never as an Android resource id, so `prefRes` is simply the wrong name. I am renaming it to `prefIndex`.

In the two animation methods, an entry with `info.animated` casts `imageView.getDrawable()` to `AnimationDrawable`. If that is not null, it calls `start()` or `stop()` and returns early, skipping the flip. The local name `ad` clashes with the class's subject, advertisements, so I am renaming it to `frames`, which matches the comment about playing frames. I am renaming in place and not extracting helpers for the shared cast-and-null-check, because the goal is readability with no change in structure or behaviour. The cast, null check and early return stay exactly as they are.

The preference keys are left untouched, so values users already have keep working. Similar misleading locals elsewhere get the same treatment: the boolean result in `FullScreenAd.destroy()` and the bounds flag in `FloatingBitmapEffect.update()` get names that say what they mean. A test should pin down that the stored index is kept only on the same day or when no time is stored. It should also check that the next pick never equals a previous non-negative index, and that an animated entry starts and stops its drawable without flipping.